The JSON model classes, StageHistoryInfo among them, mark their fields with an annotation called c_2 imported from unclear packages such as ta, u6 and b.f.c.x. These should use Gson's own SerializedName annotation so the mappings stay readable and keep working with Gson.

Right now StageHistoryInfo marks mStageCode, mStageStartDate and mStageEndDate with @c_2 carrying the JSON keys "d_stg_code", "d_stg_star_date" and "d_stg_end_date". Other models use c_2 from other packages (u6, b.f.c.x), and PermissionData fully qualifies ta.c_2. It is unclear what c_2 is. If Gson does not treat it as its naming annotation, it would probably fall back to the Java field names like mStageCode, and those do not match the JSON keys. The intent is plainly Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the unusual "d_stg_star_date", because that is what the server sends.

I could add a package-local alias, but that would only hide the real dependency, so I'm not doing it. I'll swap the annotation the same way in the other model classes. Where the name is fully qualified, as in PermissionData, I'll fully qualify the Gson one. After that, a search should confirm that nothing still imports c_2. A test should parse a sample JSON containing those three keys into StageHistoryInfo and check that the getters return the values.